Server > Query Analyzer Window currently opens a new query window as just another tab in the main window, the same as the plain query command. It should open the query window in a separate frame with its own menu bar and toolbar, so a user can work with it apart from the main window.

Right now openQueryWindow takes one ActionContext, ctxt, and uses it for everything. It reads the selected tree node from it and parents the login and server dialogs on it. A new ScriptWindow also gets toolbar 1 of that context and is added to it with addPanel. For the frame version I still need the main window to supply the selected server node and own the dialogs. The new window's toolbar and panel, though, must come from the freshly built frame. So I'm adding an overload that takes a separate target context and using it only for getToolBar(1) and addPanel. The existing three-argument method forwards with ctxt as the target, which leaves every current caller unchanged.

The caller builds its own ActionContext with a separate session manager and menu bar. If openQueryWindow returns null (login cancelled, no server), it disposes the frame. Tests should check two things. The main window's tab count must not change, and running a query and exiting from the new frame must work and close the frame. The older helper moves to the QUERY_ANALYZER menu.